The two error helpers for the expression functions, the one for a wrong argument count and the one for an unsupported value type, sit together on the catch-all StringHelpersExt. Each should have its own clearly named home so callers in the function handlers show where they come from and the grab-bag holder can shrink.

Today the "int" function in TypefaceFunctionHost raises its two errors through StringHelpersExt. When args.size is not 1, createError gets the count, the " arguments passed" suffix and a StringBuilder that starts "Function \"int\" requires 1 argument but ". When the value is none of the accepted types, createErrorFor gets the value and the "Function \"int\" is not defined for " prefix. The same two calls repeat across many handlers, among them str, blank, min, trim, startswith, trimstart, endswith, empty, lastindex, bool and now. Each helper will sit in its own holder, CreateErrorKt and CreateErrorForKt. I am not folding them into one class or rewriting the message building, so the argument order and message text stay exactly as they are.

In this file only the call sites change. The control flow, the Boolean-to-1/0 mapping and the Long check do not move. Every other caller of the old holder has to be updated as well, and I still need to check whether StringHelpersExt keeps other members or can go. Tests should confirm that the "int" messages stay identical for a wrong argument count and for an unsupported value, null included.